The constructor and fields of RewardSelectionPresenter have confusing names. The parameter called navigator is really the interactor, the one called navigator2 is the navigator, and the stored field navigator2 holds the interactor. Names should match the types, so readers don't misread the wiring. Behaviour must not change.

Today the constructor takes a TermsAndConditionsInteractor named navigator and a TermsAndConditionsNavigator named navigator2. It passes them to super as (uiExecutor, navigator, navigator2, eventBus) and stores the interactor in a field also called navigator2. That field is typed as the interactor but shares its name with the navigator parameter. Nothing is wrong at runtime, but the names invite anyone touching this class to swap the two arguments. I will rename the parameters to interactor and navigator, and the field to termsInteractor. A bare interactor name could be confused with the base class's, so the prefix helps. The super call keeps the same argument order, and the field still stores the interactor, so behaviour is unchanged.

This goes along with similar cleanups of numbered eventBus fields elsewhere. Any uses of navigator2 inside this class need updating too. I should grep to confirm nothing outside reads the field. A test need only confirm the presenter still builds and hands the interactor and navigator to the base in the right slots.